Songs can't be added to playlists from the app yet, and there's no way to edit a song's tags or look at its details. Users want to pick or create a playlist for selected songs. They also want to edit tags and see a song's title, album and length. Blank or duplicate playlist names should be refused with a clear message.

StringIds is the place the presenters and fragments get their string resource ids from, so they never touch R directly. Today it stops at playlistEmpty. The new song actions need their own messages. The playlist-creation presenter refuses a trimmed blank name and reports a name the repository rejects as already taken. The song-selection presenter confirms which playlist the songs went into, formatting in that playlist's name, or reports that appending failed. The tag editor needs an error message, and the details sheet needs row labels for title, album and duration. I'm adding fields to StringIds that point at matching R.string entries.

Each of these strings must exist in the string resources, or the build breaks. The added_to_playlist string has to take one format argument for the playlist name. A Robolectric test should check the exact text shown for a blank name, for a taken name, and for a successful add.